The update code builds its effect sets through a factory method on Effects named only `a`. A reader of the volume, profile, prerelease, category and session update logic can't tell from that name that it builds a set of effects. This matters most where a transition does nothing but dispatch effects. I'd like those call sites to use a clearly named factory so the intent reads at a glance. Which effects are produced, and their contents, must not change.

In this helper, the volume-step path falls back to `Next.dispatch(Effects.a(...))` in two places. The first is when the volume `d` is null, there is no active entity, or `ActionButton.hasVisibleItems` is false. The second is the trailing case. Both carry an `IgnoreAdjustConnectVolumeRequest` whose volume is `d` or -1.0 when unknown. The plain volume path ends the same way with an `IgnoreVolumeRequest`. The single-letter name `a` hides what the call does, and the same pattern repeats across the other update classes.

I'll switch these dispatch sites to `Effects.effects`, which I expect to build the same effect set. I'll do the same in `EffectsUpdate`, `HomeUpdate` and `PrereleaseUpdate`. In SessionUpdate2 I'll also convert the `Effects.a` inside a few `Next.i` and `Next.next` calls there. I'm not renaming every `Effects.a` use in one sweep. The `VolumeStepEffect`/`LoggingEffect` transition in this file and the `Next.a(Effects.a(...))` sites elsewhere still use `a`. They probably need a separate look before they move, so this stays a focused, reviewable step and not a blind global rename.

The factory has to accept both forms found at the call sites: an explicit typed array, as here, and bare varargs instances such as `DefaultInstance30.INSTANCE` or `startScan` in `SessionUpdate2`. It must produce the same set semantics as `a`, including with single elements. More call sites in files I'm not touching right now probably need the same treatment. Tests should pin down that the ignore paths still dispatch exactly one `IgnoreAdjustConnectVolumeRequest` with -1.0 when the volume is unknown. They should also check that `IgnoreVolumeRequest` carries the original command and that the model stays unchanged on those paths.